The custom icon bitmap repository no longer builds against the rest of the launcher. It still points at helpers that have moved or been retired: the ICO reader, the scaling function, the video frame helper, the permit lock type and Coil's success result. The Java resource provider also cannot reach the repository's invalidation entry point or the state it reads. Icons, video thumbnails, audio art and asset fallbacks should load and invalidate exactly as they do now, with the repository wired to the current APIs. Until then, nothing that shows a custom icon can ship.

The repository runs a pipeline that checks the memory cache first, then a PNG or JPEG cache on disk, then a full decode. A `BitmapLruCache` sized from the heap holds decoded images, clamped between 16 and 24 MiB. The `loadingCounts` map acts as the monitor for invalidation and trimming. Decodes are deduplicated through `inFlightLoads`, and a separate limiter caps each media kind, for example three video slots, two audio-art slots and one SVG slot. The logic is fine. The problem is that many of its collaborators are referenced by names or signatures that no longer resolve: `app.gamedata.ByteReader`, `app.util.LockHolder` with its `use` block, `app.image.SuccessResult`, `ScaleIconBitmapFunction.scale`, and an `extractor.frameAt` extension.

My plan is to repoint each of these at what the project uses now, without restructuring the pipeline. The limiters become kotlinx `Semaphore`. I import it under the `LockHolder` alias so the `LockHolder(permits = …)` declarations keep reading the same, and I replace `use` with `withPermit`. Coil's own `coil3.request.SuccessResult` replaces the local one. All scaling goes through `MediaFileUtils.scaleBitmap`, which this file already calls for ICO paths, so one scaler is used everywhere. Frame grabs on O_MR1 and later go through `MediaFrames.getFrameAt(extractor, timeUs)`, and the older `getFrameAtTime` branch stays as it is. ICO decoding moves to `ImageUtils.decodeIco`, which takes bytes, so I pass `file.readBytes()`. That reads the whole file into memory. ICO files are small, but it is still worth keeping in mind.

The Java `ResourceProvider` is the other driver. It calls `CustomIconBitmapRepository.INSTANCE.invalidate(path)`, and it needs to call `invalidatePath`. That means `invalidatePath` has to be a plain public member, not `internal`. `maxMemoryCacheSize`, `requestCount`, `loadingCounts` and `inFlightLoads` probably have to be reachable as fields from that side too, so I mark them `@JvmField` instead of private. I would rather expose a few fields than add wrapper methods that only exist for one Java caller. I also drop the local `FailedLoad` declaration. `failedLoads` still uses the type, so I need to confirm it is declared elsewhere in the package before this compiles.

A few type details need care. `BitmapLruCache` is constructed positionally and cast to `LruCache<String, CachedBitmap>` under an unchecked suppression, so `put` and `get` keep their current types. `CachedBitmap` is built with positional arguments in the order fingerprint, bitmap, validation time. The awaited decode job is cast to `ImageBitmap?` because its declared type probably no longer carries the element type. `AssetPathResolver` now takes a second argument, which I pass as 0. Its result is cast to `String?` and filtered with `mapNotNull`, so candidates that do not resolve are skipped instead of reaching `loadBitmap`.

For edge cases, the semaphore has to release its permit when a decode is cancelled. `withPermit` releases in a finally block, so a cancelled waiter should not leak a permit. The last-waiter cancellation in `inFlightLoads` stays as it is. Invalidation must still match both the exact key and `"$path:"` prefixes under the `loadingCounts` lock. The cached-JPEG early return in `decodeVideoThumbnail` must still leave the whole function through the inline `runCatching`.

Tests should check four things. First, a call to `invalidatePath` from the resource provider evicts every variant key for that path and bumps the generation. Second, no more than three video decodes run at once, and permits come back after cancellation. Third, ICO icons still come out at 512, or 1024 when rounded, and video thumbnails at 512. Fourth, asset candidate resolution falls through unresolved candidates to the first one that decodes.